The time picker helper still creates its proto builders with `createBuilder()`, calls `copyOnWrite()` and reads the builder's `instance` field. The builder API it uses is being moved to `newBuilderForType()`, `ensureMutable()` and a `message` field, and other call sites are moving with it. `showTimePickerDialog` needs to use the new API so it keeps building correctly. Its behaviour must not change: the request proto, the dialog arguments (request key and initial time) and their presence bits should come out exactly as they do today.

`showTimePickerDialog` builds two messages from their default instances. The first is a `TimePickerDialogRequestProto` whose `requestKey` is "TimePickerDialog", with bit 1 set. The second is a `TimePickerDialogArgs` that gets the caller's `requestKey` (bit 1) and the `TimeOfDayMessage` from `TimeUtils.toTimeOfDay` (bit 2). Before each write the code checks `built`, calls `copyOnWrite()` and clears the flag, then casts `instance` and mutates it directly. The method names this relies on are the ones being renamed, so I am moving it to `newBuilderForType()`, `ensureMutable()` and `message`.

The result of `newBuilderForType()` has to be cast to `ProtoBuilder`, because it probably returns a more general builder type. The request builder is then cast on to `MessageBuilder2`, as before. I will check that both default instances really return a `ProtoBuilder`, so these casts cannot fail at runtime. Some sibling call sites drop the `built` check and call `ensureMutable()` on its own, which suggests the method may already check that state. I have not confirmed that, so here I keep each guard exactly as it is and only swap the call inside it. That keeps the edit mechanical and the behaviour the same. The guard field is `built` here, `isMutable` in the dashboard handler and `isBuilt` elsewhere. That naming is unclear, and I leave it alone rather than guess.

A test should show a dialog and then check the payload. The request key should be "TimePickerDialog". The extension args should carry the caller's request key and the initial time. Both presence bits, 1 and 2, should be set on the args.